Gateway services that declare cache options never get their replies cached. A second identical gateway call goes back to the network instead of being answered from the cache. Calls whose service enables caching should be kept and replayed according to that service's format and timeout.

GatewayJsonBuilder builds the request from the service's url, headers and a JSON post body. It never looks at service.cacheOptions(), so the built RealRequest carries no cache configuration. The gateway cache layer, presumably GatewayHttpCache, then has nothing to act on, and the reply is never stored. The fix belongs where the request is assembled. When the options exist and isEnabled() is true, I attach a CacheConfig made from getFormat() and getTimeoutMillis() before build(). I could make the cache guess from the url or action instead, but the service already states its intent, so passing it through on the request keeps the decision in one place.

I need to handle a null cacheOptions and a disabled option by leaving the request uncached. A test should send the same cached gateway call twice and expect the cache flag to be false the first time and true the second.